The notification forwarder in the device manager package is written against unreadable lifecycle names: its field and constructor take a type called Y_2, its local variable is typed T_2, and each notification is pushed through a method called k. Nobody reading it can tell that it wraps a LiveData or how the value reaches observers. It should be expressed with the standard AndroidX lifecycle API, so that it reads plainly and matches the sibling device-info forwarder. Behaviour must not change: each kind still casts to the same type and delivers it to the holder.

Today NotificationForwarder keeps an int kind and a Y_2 liveData. In onReceiveNotification it switches on kind. Kinds 0 through 6 cast the incoming object to DevicePower, Boolean, Integer, SpatialAudioMode, Multipoint, RemoteEqSetting and DeviceKeyEvent, in that order. The default branch, which covers kind 7 and any unknown kind, casts to Byte. Every branch assigns the field to a T_2 local and calls k with the cast value. The names Y_2, T_2 and k are unclear, yet their use matches a mutable LiveData and a synchronous setValue.

I will type the field, the constructor parameter and the local as the raw MutableLiveData, and I will call setValue in every branch. I am keeping the raw type, the unchecked suppressions and the per-kind casts. Making the class generic would mean changing every caller, and the casts still have a job: a payload that does not match its kind fails fast with a ClassCastException. I am using setValue and not postValue. setValue is the synchronous call, so it must run on the main thread. Whether DeviceCommManager delivers notifications on the main thread still needs a look, because setValue throws when called from any other thread. InfoForwarder gets the same treatment so the two forwarders stay consistent.

Whatever code builds these forwarders has to pass MutableLiveData instances, so those call sites probably need updating as well. A test should register a forwarder for each kind and check that the observed value equals the object that was passed in. It should confirm that kind 7 and an out-of-range kind both go through the Byte cast. It should also check that a payload of the wrong type for its kind still throws ClassCastException.